The theme subscriber still goes through the generic ResourceHelper class, both to store the ThemeEnable preference and to hold the downloaded shop theme. The application class and the theme holder should own that state under clear names. That way the theme code reads consistently with the rest of the app, which is moving away from ResourceHelper.

Today ShopThemeSubscriber marks the welcome session ready. It then writes com.torlanix.theme.helper.ThemeEnable as true when theme.ReturnCode equals API0001, and false otherwise. Both writes go through ResourceHelper.getAppHelper().preferences. After that it stores the theme object unconditionally on a ThemeHelper's theme field. Other classes, such as AppProfileSubscriber, CookieHelper and AppVersionTracker, are all switching their ResourceHelper calls to ShopApplication, so this class has to follow or it keeps depending on the old helper.

I'll keep the behaviour identical. The flag still follows the return code, and the theme is still stored either way. Only the owner changes: ShopApplication.getAppHelper(), whose holder type becomes ThemeHolder with a shopTheme field. Anything else that reads ThemeHelper.theme probably needs the same rename, and I still need to check those readers. A test should pin that API0001 sets the flag true and any other code sets it false. It should also check that shopTheme is set in both cases.